The search screen's helper names do not say what they do. The one a tapped search result calls for rows with row id 2 is named as if it opened a group, but it appears to open a contact's detail. Callers and the header comment should use an accurate name, and tapping behaviour should stay the same.

Right now ResultClickListener takes the ContactDetails at the tapped position in activity.results. If getRowId is 2, it calls SearchActivity.openGroup with getType and getCount. Otherwise it starts DetailPublicActivity with getType as pgfid and getCount as pgid. As far as I can tell, the helper behind openGroup opens a contact detail, so "group" in its name probably misleads readers. SearchActivity's other static helpers are getting clearer names at the same time: loadResults becomes searchContacts, onSearchFinished becomes showInputHint, and showRegionList becomes startSearchThread. This listener has to follow the new name.

I only rename the call and the matching wording in the file's header comment. The arguments and the rowId check stay exactly as they are, and so does the DetailPublicActivity branch. I still need to check that SearchActivity itself renames the method and that no other caller still uses openGroup. A test should check that a row with rowId 2 reaches the renamed helper with getType and getCount. It should also check that any other row still starts DetailPublicActivity with the pgfid and pgid extras.